The photo editor screen reaches the crop view, the ad SDK and the GPU filter view through members with unclear one- or two-letter names, such as a(3, 2), a_2.OVAL, ag, v, c_2 and g. The GPU classes are imported from jp.newlib.gpuimage. Nobody can tell which call sets an aspect ratio, loads an ad or captures a render, and the screen cannot be built against the public cropper, Google Mobile Ads and GPUImage (jp.co.cyberagent.android.gpuimage) libraries. The screen should use those libraries' public, named APIs, and cropping, ads and filters must behave exactly as they do now.

Today the editor activity talks to three libraries through names that say nothing. On the crop view it calls cropImageView.a(w, h) for every ratio button and passes a_2.OVAL or a_2.RECTANGLE as the crop shape. For ads it builds requests with new c_2.a().a(), loads the banner with adView.a(...), creates the interstitial as com.google.android.gms.ads.g and checks and shows it with a() and b(). Its listener subclasses a_2 and overrides d, c, b, a(int) and a(). For filters it stores the current filter as type v, builds a lookup filter as ag, and gives it its bitmap with a(...). It renders with gpuImageView.a() and reads the result back with gpuImageView.b(). FilterAdjuster holds a v and sets intensity through ag.a(float).

The real need is to compile against, and read alongside, the public APIs of these libraries. Every call has to be mapped to its named counterpart. Most of the mapping can be checked from the code itself. The banner listener's log strings give each override away: d logs "Closed", c "LeftApplication", b "Opened", a(int) "Failed To Load" and a() "Ads Load". Those become onAdClosed, onAdLeftApplication, onAdOpened, onAdFailedToLoad and onAdLoaded. On the interstitial, the call guarded before display is the loaded check and the call after it is the show, so a() and b() become isLoaded() and show(). The interstitial's string setter becomes setAdUnitId, and the request-taking call becomes loadAd. On the GPU view, the call wrapped in a try/catch for InterruptedException and fed into setImageBitmap is the capture, so b() becomes capture(). The no-argument a() used after setFilter and after each seek change is requestRender(). On the lookup filter, a(Bitmap) becomes setBitmap and the float setter becomes setIntensity.

I could instead keep the short names and hide them behind small adapter classes. That only moves the unclear mapping somewhere else and still ties the project to the jp.newlib.gpuimage package. Switching the imports and calls directly to GPUImageFilter, GPUImageLookupFilter, GPUImageView, AdRequest.Builder, AdListener, InterstitialAd and CropImageView.CropShape keeps the code readable without an extra layer.

Behaviour must not drift. The oval crop still opens at 9:16 no matter which ratio was chosen before. The rectangle crop keeps its freeform start. The interstitial still shows only when saveCounter equals adThreshold and the ad is loaded. Its listener is still attached right after show(), and on close it resets saveCounter to 1, requests a new ad and opens SaveShareActivity. The effect seek bar still gets setMax(100) before its progress. capture() still has to be able to throw InterruptedException, or the existing catch blocks stop compiling, so I need to confirm the library version declares it.

FilterAdjuster has to change together with the activity. Its constructor now receives a GPUImageFilter, and adjust keeps its rule: only a lookup filter is touched, with intensity set to percent / 100f. The build configuration probably needs the GPUImage, cropper and Play Services ads dependencies declared under these packages, and that still needs a look. Any other classes that import jp.newlib.gpuimage or the short ad names should be checked too.

A test should pin down the behaviour that the mapping risks changing. FilterAdjuster.adjust(50) on a GPUImageLookupFilter should give intensity 0.5, and on any other GPUImageFilter it should do nothing. Each ratio button should call setAspectRatio with its listed pair, for example 16 and 9 for lay169 and 1 and 1 for laysquare. The oval tool should set 9:16 and the OVAL shape. Beyond that, a clean compile of the activity against the named libraries is the main check that every call found its counterpart.